On the join-contest-with-code screen, the user should be able to choose a team by tapping its row in the team list. Today the row may not lay out as its layout file intends, so a tap may not reliably select the team. The row should appear in full below the screen's header, and a tap on it should check its radio button. A test should prove this with a real touch.

SwitchTeamAdapter2.onCreateViewHolder inflates bs_row_switch_team through UiHelpers.inflateLayout with a null root. Without a parent at inflation time, the row's root layout attributes are probably dropped, so the RecyclerView falls back to default layout params. The row may then be sized or placed differently from what its XML says, and touches may miss it. The existing test hides this: once teamAdapter has one item, it calls join.onPositionSelected(0) directly and never checks whether the row is laid out or can be touched. My fix is to inflate with LayoutInflater.from(parent.getContext()) and pass the RecyclerView as the parent with attachToRoot false. That is the standard RecyclerView approach and keeps the row's own layout params. I would rather not change the shared helper, since other screens probably depend on how it behaves now; that still needs a look.

The test should follow the user's path. It should wait until teamRecycler has one child view, not just one adapter item, so the row has actually been laid out. It should then touch the middle of that child with Finger and assert that radioSwitchTeamRow in the view holder at position 0 is checked. After that it joins with btnSwitchTeams and confirms the dialog as before. I run it under native graphics mode so that, on the default screen, text is measured as drawn.